The store that persists the app's licence state still uses the old lower-case name for the "not activated" state. That name no longer fits the project's Kotlin naming for that state, so this code is out of step with the shared type and its other callers. It should move to the new name while behaving exactly as before.

`LicenseSecureStore` falls back to `LicenseState.notActivated` in two places. In `read()`, it is the default when `readStoredState()` throws, for example on undecryptable data. In `readStoredState()`, it is returned when `KEY_STATUS` is missing. The state is probably being reshaped in `LicenseState` itself, perhaps into a nested object or case named in PascalCase. That would leave the lower-case reference pointing at nothing, so this file has to follow. I am only renaming the reference. Keeping an alias for the old name would blur which spelling is meant. The fallback logic stays as it is, including the path where an unknown status name maps to `LicenseStatus.NOT_ACTIVATED`.

Other places still need a look: the `LicenseState` definition, any other callers, and the tests that use the old name. A test should pin down that `read()` returns the not-activated state both when nothing is stored and when reading the stored values fails.